Several activities still carry explicit casts that the declared types already guarantee: response bodies, stored preference strings, and adapter items. These make the code noisy and hide what the types really are. Remove them so the screens read cleanly, with behaviour unchanged.

In this activity, the category callback casts response.body() to ResponseBean<List<CategoryBean>> before calling getData(). The callback parameter is already typed as Response<ResponseBean<List<CategoryBean>>>, so that cast adds nothing. Likewise, uploadImage casts PreferencesManger.getValue("mobile", "") to String. That cast is probably redundant as well, if getValue is generic in its default value and returns the same type. I still need to check that signature, because if it returned Object, dropping the cast would not compile. The null check that uses a raw (ResponseBean) cast can stay; tidying it is optional and not required for this.

The same kind of cleanup applies elsewhere: adapter getData().get(position) and getItem(position) in typed adapters, the shop_name preference read, and ScreenUtil.dip2px and getScreenWidth. That last case only works if those methods already return int, which needs a look. There is no behavioural change, so a successful compile is the main check. A quick run of the category picker and the image upload should confirm that the empty-list guard and the mobile form field behave as before.